Several Kotlin files have imports that were appended at the bottom of the import block, out of order and apart from the related imports. This includes the config constants ACCOUNT_SUSPEND_CODE and SESSION_INVALID_CODE in the base bottom sheet. The imports should sit with related imports in a tidy block, with no change in behaviour, so the headers are easier to read and merge.

In the base bottom sheet, the import of `com.fenlaza.pmobile3.config.ACCOUNT_SUSPEND_CODE` sits between the `R` import and the extensions imports. `SESSION_INVALID_CODE` is stuck at the very end, after the `ui.dialog.SuspendedAccountDialogFragment` import. Other files have the same problem: config codes and `local`/`constant` keys piled up below retrofit, timber or coroutine imports. It looks like they were appended one at a time as new references appeared. Nothing is broken. Kotlin does not care about import order. But it makes the headers noisy and invites merge conflicts.

I'll move both config imports up, just after the `android.widget.FrameLayout` import and before the Material bottom sheet imports. This matches what I'm doing with the config constants in the network helper and handler files. I'm not doing a full alphabetical re-sort of every file, because that would churn unrelated lines. No symbol is added or dropped, so the only check is that everything still compiles and the import set is unchanged. There is no runtime behaviour for a test to pin down.